The bus status screen misbehaves when the server fails repeatedly. The periodic refresh opens a new error dialog on every failed request, so the dialogs pile up on top of each other. A reply that carries no ACK value can also crash the screen. Only one error dialog should be visible at a time, and a reply without an ACK should be handled without crashing.

The status screen keeps polling on a timer. Each time a request fails, it builds an AlertDialog and calls builder.create().show(). It skips this only when isFinishing() is true. Nothing holds on to the dialog that is already showing, so a run of failures leaves a stack of identical dialogs that the user must dismiss one by one. I will store the dialog in a field, errorDialog. A new one is shown only when that field is null or its dialog is no longer showing. I am not dismissing and recreating the dialog each time, because that would make it flicker and could replace one the user is reading. Separately, ack is read with jsonrow.getString("ACK") inside a branch, so it can probably still be null when the check runs. Calling equalsIgnoreCase on it would then throw. Putting the constant first makes a null ack simply fall through.

A test should run two failing polls in a row and confirm that only one error dialog is visible. It should then dismiss that dialog, run another failure, and confirm that the dialog appears again. A second test should send a response with no ACK and check that the screen does not crash.